The source still uses Java 8 lambdas and method references in listeners and callbacks. The project needs to build with a Java language level that does not accept them, so these spots block it. In the message locker screen, the list item click handler and the notification state listener must compile at that level. Tapping a message must still fire its intent, and new notifications must still refresh the list.

The message locker screen sets up its list with a lambda as the item click listener. The lambda sends the item's PendingIntent when one is present and logs a CanceledException under "MessageLockActivity". It also passes this::refresh to NotiState.getInstance().setListener. Both forms need Java 8 language support, and the build has to work without it. So I am rewriting them as anonymous classes: an AdapterView.OnItemClickListener, which needs the AdapterView import, and a Runnable whose run() calls refresh(). The same conversion is going through the other activities. I am not turning these into activity-level interface implementations, because that would widen the class's public surface for no gain.

The main trap is that `this` inside an anonymous class means the listener, not the activity. Another file fixes this with AppLockerActivity.this. Here neither body uses `this`, and refresh() and mAdapter resolve to the enclosing activity, so nothing needs qualifying. mAdapter is a field, so the stricter capture rules do not apply. A test should check that tapping an item with an intent sends it, that an item with no intent does nothing, that a cancelled intent is only logged, and that a NotiState notification still calls refresh().